Two helpers ignore parameters that callers pass to them. When a caller asks to force a reload while downloading SKU sets, the request has no effect under any cache strategy (cache-first, update-first, or cache-first-then-update). The cached data is served or reused as if no reload were requested. In the same way, asking for SKU metadata at a given version always queries version 0, whatever version the caller supplies. Callers need both the force-reload choice and the requested version to be honoured, so they can get fresh or version-specific data when they ask for it.

In querySkuMetadataMap the method takes a version argument but calls querySkuMetadataFlow with a literal 0. Any caller asking for a particular metadata version silently gets version 0. The map-building part is fine: it collects into a ConcurrentHashMap keyed by skuGUID, and a repeated guid keeps the last entry. The fix there is simply to pass version through.

In downloadSkuSets each strategy branch of the cache-strategy switch hard-codes false for what is clearly the reload flag. That covers handleSkuSetCacheFirst for CACHE_FIRST and CACHE_FIRST_THEN_UPDATE, and SkuSetHelper.querySkuSets for UPDATE_FIRST. The enclosing method already has a forceReload value in scope, so the hard-coded false looks like a placeholder that was never wired up. I'll pass forceReload in all three branches. The third argument to handleSkuSetCacheFirst, false for CACHE_FIRST and true for CACHE_FIRST_THEN_UPDATE, is the background-update switch that separates those two strategies, so it stays as it is. I won't add special handling per strategy. Each callee should decide what forcing a reload means for it. I still need to confirm how handleSkuSetCacheFirst and querySkuSets treat the flag, particularly under UPDATE_FIRST, which the comment says always queries the server anyway. The default branch still throws for unsupported strategies.

Since only arguments change and no signatures do, callers need no edits. Callers that previously passed forceReload=true, or a non-zero version, will now see different behaviour, and that is what the change is for. For tests, I'd mock the helpers and check three things: forceReload=true reaches the callee in each of the three strategies, false still reaches it as false, and querySkuMetadataMap passes its version argument unchanged to the flow query.